Every test that goes through the SDK's own login page repeats the same setup: switch the fake server to login system 1, start the game, ask it to log in, and open the page. `ownLogin` needs the same first two steps but leaves them to its callers, so the account and pay tests repeat them too. If a caller forgets, it fails in a confusing way. I want one shared way to reach the open login page, with `ownLogin` built on it. The tests should stay short and hard to get wrong, and their behaviour and assertions should not change.

Today each login test in this class sets `server.loginSwift = 1`, calls `start()`, calls `game.login()`, and takes the page from `ExampleRun.openPage(game)` before it does anything it actually wants to check. The base class's `ownLogin` does only the last two steps. It quietly depends on every caller having already set the login system and started the game, which is why the account and pay tests carry the same two lines in front of each `ownLogin` call. The real problem is that precondition: nothing makes a caller meet it.

I'll put all four steps into one protected helper in the base class that returns the opened `SPWebviewActivity`. `ownLogin` will start from that helper and then register and log in as now. Every test here will take its page from the helper. The account and pay tests have to stop calling `start()` and setting `loginSwift` themselves, because `ownLogin` now does both and a second `start()` is probably not harmless. Forcing login system 1 inside the helper is fine, since every caller wants exactly that. A test that needs another login system would set things up by hand anyway.

Ordering is the main edge case. Anything that must be in place before the game starts has to come before the helper call. The password test adds an accelerometer sensor first. The real-name test sets `server.adultVerify = 1` first, and I keep that line ahead of the helper so the server config applies when the game starts. No assertion changes, so the existing tests are the check: registration and the wrong-password status, captcha and quick register, the cancel line "login 404 用户取消登陆 null null null" when the page closes, and the real-name dialog appearing should all behave as before.